MessageChatAdapter holds single-use local variables that only carry a value to the next line: the join-format string and its formatted result, and the application instance used once to fetch the current user. Inline them so the code reads more directly, with no change in behaviour.

When more than three entries are present, the join-count branch fetches R.string.str_my_join_format into a local, formats it with arrayList.size() into a second local, and passes that to textView.setText. The upload method stores YYApplication.getInstance() in a local only to call getCurrentUser() on it. None of these locals is read again, so they add nothing. I fold each into a single expression: the string resource, format call and size go straight into setText, and the user comes from YYApplication.getInstance().getCurrentUser(). Java evaluates the same calls in the same order, so the result is identical. The member null check and the rest of upload stay as they are.

The same kind of cleanup is worth doing in SettingAdapter's config lookup and CommonDiaLog's dialog inflation for consistency. The textView != null check that follows setText is already odd in its placement, and I leave it untouched. No new test is needed. Existing behaviour, such as the join text appearing only when the list has more than three items, should still pass.